The success code 10000 for server responses appears as a bare literal in many places: registration, SMS code sending, favouriting, profile updates, group joins and others. If the server's success code ever changes, every check has to be found and edited by hand, and a missed one fails without any warning. The success value should be defined once and referred to by name everywhere.

Right now RegisterPresenter has two checks against 10000 written inline. One is a switch case on the RegisterResponse code for the 1004 register callback. The other is the comparison in the 1002 verification-code callback, which logs and toasts "验证码发送成功". The same literal is repeated in ChatPresenter, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment, NewFriendsActivity, AddGroupConfirmActivity, FindPayPasswordFragment and probably more files. I want a single named constant, HTTP_CODE_SUCCESS, on HTAction, which already lives in com.talmeno.lelewl. Each file then needs an import of HTAction and its comparisons pointed at the constant.

One catch is the switch in the register flow. A case label must be a compile-time constant, so HTTP_CODE_SUCCESS has to be declared as a static final int with a literal initializer, not computed or loaded from config. Its value must stay 10000 so behaviour does not change. I am leaving the task-type numbers such as 1002 and 1004 alone.

No new behaviour needs testing. The build has to compile, and a successful register or SMS send should still take the success branch. A search afterwards for any remaining bare 10000 comparisons is worth doing. Some comments in other files still mention "10000" and may be worth rewording.